In the podcast detail screen, the mini player's state listener can be attached to the playback service after the activity has already paused, and then it stays attached. It keeps receiving updates for an off-screen activity and holds a reference to it. The listener should only be registered while the screen is in the foreground.

Currently, once the service is bound, the code inside the callback sets the mini player's artwork, calls updateMiniPlayPauseState with boundService.isPlaying() and isBuffering(), and then unconditionally calls boundService.addStateListener(miniPlayerStateListener). That callback probably runs asynchronously after binding completes. If the user leaves the screen before it fires, onPause has already run its cleanup, so the listener is added after removal and is never removed. That leaks the activity and keeps UI updates going to a stale screen.

The smallest fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) just before registering and return early otherwise. This needs the Lifecycle import. I still refresh the art and play state, since that is harmless. I should confirm that onResume re-registers the listener, or the mini player will stop updating after a return. A test should pause the activity before the bind callback runs and check that no listener is left on the service.